When the Firebase token's upload to the backend fails, the token is still stored locally as if it had been sent. Later starts then treat it as already sent and never retry. Failed token registrations should be retried, so the backend eventually gets the current token and push delivery works.

Right now sendRegistrationToServer calls saveToPrefs(token) before WsApi.sendRegistrationToServer runs, and both callbacks ignore the result. TokenUpdater does the same. It writes "fcm_token" to prefs as soon as the token differs from prevToken, then calls performAPICall. Because the stored value only compares against prevToken, a failed upload still leaves the new token stored. The next check sees no difference and skips the call. The fix is to move the write into onSuccess in both places, so a failure leaves the old value and the comparison triggers a retry. To save from its callback, TokenUpdater's performAPICall needs the SharedPreferences passed in. I also need to update the doc comments that describe the old order.

One edge case: onSuccess may be called with a null response. I save regardless, because the backend did answer. The save is now asynchronous, so the push test has to wait for "fcm_token" to appear before asserting on it. A test should also pin that no token is stored after a failed upload.